The generated adapter for a product location's city and country is built on a home-grown set of helpers: a GraphQlAdapters2 holder, a JsonReader2 reader type and a ScalarAdapterSet context. Its sibling adapters are being moved onto Apollo's own API types and built-in string adapter, and this one should follow so the codebase uses one adapter vocabulary. How it reads and writes JSON should stay exactly as it is. That includes emitting both field names even when a value is null.

CityCountryAdapter2 reads a ProductLocation2 by looping over selectName against RESPONSE_NAMES ("city", "country"). It sends index 0 and 1 to GraphQlAdapters2.nullableStringAdapter.read and breaks on anything else. It writes by emitting both names and calling that adapter's write. Its signatures take JsonReader2 and ScalarAdapterSet. The sibling adapters for description/languages, company registration and typename are switching to Apollo's CustomScalarAdapters, JsonReader and NullableStringAdapter/StringAdapter. So this file is the odd one out and probably won't line up with the shared contract once the old helper types go.

The fix is mechanical. I import CustomScalarAdapters, NullableStringAdapter and JsonReader from the Apollo API. fromJson then takes JsonReader and CustomScalarAdapters, and toJson takes CustomScalarAdapters. Each GraphQlAdapters2.nullableStringAdapter.read becomes NullableStringAdapter.fromJson, and each write becomes NullableStringAdapter.toJson. I use the Apollo object directly instead of keeping a local alias or a thin wrapper over GraphQlAdapters2, because that matches what most of the other adapters do. The writer parameter stays JsonValueWriter, as in the sibling files, and RESPONSE_NAMES and the loop stay as they are. I should check that ValueCodec's declared method names and parameter types match the new fromJson/toJson signatures. Other files still use read/write names, so the interface probably needs a look.

A round-trip test should cover null city, null country and both null. It should confirm both names are always written and that an unknown field ends reading without an error.